The meeting-side navigation helper still forwards to the old navigation-context methods. Several of these share overloaded names such as `viewMoreComments` (four variants) and `showIMThreadCommentsActivity` (three variants). The navigation contract and the shared chat navigation router are being moved to a single set of clearer, one-name-per-action method names. This helper must follow them, or the meeting module stops compiling and its navigation drifts out of line with the shared router.

Every public entry point of the helper should keep its signature and behaviour, reaching the same screens with the same arguments.

`MeetingNavigator` is a thin static facade. Each public method (`openBuddyChat`, `openChatSession`, `openAnchorChat`, `openBuddyChatFromActivity`, `openChatGroup`, `openAnchorChatFromActivity`, `openAnchorChatWithFlag`, `openBuddyChatWithFlags`, `openBuddyDirect`, `openChatSessionWithIndex`) calls `MeetingNavContext.getInstance()` and passes its arguments straight through to one navigation-context method. The facade adds no logic of its own. The context method names it calls today are `showIMCommentComments`, `showIMThreadCommentsFragment`, `showIMThreadCommentsActivity`, `viewMoreComments` and `showIMChatActivity`. Two of them carry most of the load through overloading: `showIMThreadCommentsActivity` serves three callers and `viewMoreComments` serves four.

The need comes from the contract side. `MeetingNavContext` implements `NavContext`, and its `@Override` methods are being renamed to match the interface: for example `createChatHelper`, `getMessageViewFactory`, `getDeepLinkHelper`, `getFileActionHandler` and `showPinHistory`. The navigation methods are renamed too. `ChatNavigationHelper` now calls `NavigationRouter` with `openCommentActivity`, `openBuddyCommentActivity`, `showCommentsFragment`, `showTabletComments`, `showBuddyCommentsFragment`, `showThreadsFragment`, `openThreadsActivity` and `showThreads`. Once the old names are gone from the context, every call in this facade to an old name fails to compile. So this is a required follow-through, not an optional cleanup.

I will keep the facade's public signatures exactly as they are and only change which context method each one calls. The mapping follows the parameter shapes:
- `openChatSessionWithIndex` goes to `openCommentActivity`.
- `openBuddyChat` goes to `openBuddyCommentActivity`.
- `openChatSession` goes to `showCommentsFragment`.
- `openAnchorChat` goes to `showTabletComments`.
- `openBuddyChatFromActivity` goes to `showBuddyCommentsFragment`.
- `openChatGroup` goes to `showThreadsFragment`.
- `openAnchorChatFromActivity` goes to `openThreadsActivity`.
- `openAnchorChatWithFlag` goes to `showThreads`.
- `openBuddyChatWithFlags` goes to `showBuddyThreads`.
- `openBuddyDirect` goes to `openSharedDirectoryChat`.

Argument order stays the same in every forward. I considered renaming the facade's own public methods to match, but that would ripple into every meeting caller and gain nothing. The facade exists so callers need not know the context's vocabulary.

The main risk is overload resolution. With the old names, a wrong argument could still compile by matching a different `viewMoreComments` or `showIMThreadCommentsActivity` variant, especially when nulls are passed for `@Nullable` parameters. Now that each action has its own name, that ambiguity disappears, but I must check each forward's parameter list carefully against the intended target. `openChatGroup` passes a group id and three booleans plus an intent. `openBuddyChatWithFlags` passes buddy meta info, a session id, three booleans and an intent. Their shapes are close, so mixing them up is the likely mistake. The `sourceType` and `threadInfo` arguments need the same care in the fragment-based variants.

Beyond this file, the `NavContext` interface, the `MeetingNavContext` implementation and `NavigationRouter` all carry the new names. Any other module that implements `NavContext` or calls the old names probably needs the same update and still needs a look. Javadoc on the facade that names the old context methods should be checked as well.

A test should pin down that each public `MeetingNavigator` method invokes the intended renamed context method exactly once, with arguments in their original order. The cases worth covering explicitly are the former `viewMoreComments` group and the former `showIMThreadCommentsActivity` group, where a swapped target is most plausible. A compile of the meeting module against the updated interface is the baseline check.